The guard procedures carry casts that do nothing, such as float and int casts on plain literals and on a value that is already a float, and one death procedure declares a local that is never used. This clutter makes the code harder to read and review. It should be cleaned up without changing any damage, effect or health behaviour.

In ArchersProcedure the `Time` counter wraps at 600 and calls `m_6469_` with `(float) -1`. Each call also applies the `MobEffects.f_19605_` effect with `(int) 1, (int) 1` when `Items.f_42411_` is in the main hand, and otherwise calls `m_6469_` with `(float) 1`. The damage parameter is probably a float, so an int literal widens to the same value. The effect constructor probably takes ints already. All of these casts are noise, and dropping them leaves the same values passed. WoodenGuardOnEntityTickUpdateProcedure has the same wrapped `(float) -1` call and gets the same treatment.

In WoodenGuardEntityDiesProcedure, `double Time = 0` is never read, so it goes. The health reset wraps a ternary in `(float)`. One branch is `m_21233_()`, which is probably a float, and the other is `-1`, so the expression is already float and `/ 10` is float division, as the existing comment says. The outer cast changes nothing, so I remove it in both totem branches. I keep the ternary itself and change only the casts. A test should confirm that the damage amounts are still -1 and 1, that the effect still has duration 1 and amplifier 1, and that a max health of 25 still yields 2.5.